The binding base classes in app.ui.binding, ItemBinding4 among them, extend an unclear N0.z_2 type and take an N0.f_2 component. They should extend the standard AndroidX data-binding base and component types instead, so they work with the regular data-binding library and tooling.

ItemBinding4 currently extends N0.z_2, and its constructor takes an N0.f_2 binding component. It passes the values up as super(1, root, bindingComponent), with the local-field count first. What N0.z_2 and N0.f_2 are is unclear, but the arguments match what ViewDataBinding expects, only shuffled. Its sibling classes RecyclerContainerBinding, ButtonBinding4, ManualWeightBaseBinding, InputRowBinding and BaseCardBinding follow the same pattern. So the fix is to extend ViewDataBinding and accept a DataBindingComponent. I won't add an adapter layer over the N0 types, because that would keep the unclear dependency alive.

The main risk is the argument order. ViewDataBinding takes (component, root, localFieldCount), so the count of 1 must move to the end rather than be dropped. NONE and the item field stay as they are. Generated subclasses and any callers that pass an N0.f_2 still need a look, because they have to pass a DataBindingComponent now. A test should inflate a layout that uses ItemBinding4 and check that item is the nested RecyclerContainerBinding and getRoot() returns the given root.